In the item workspace, the "Stok Awal" (opening stock) field cannot be cleared. When the user deletes its contents, the old number stays in place. Emptying the field should reset the opening stock to zero, so users can undo an entry without typing "0".

The "Stok Awal" text box passes its input to `c.ubahStokAwal` only when `it.toDoubleOrNull()` succeeds. An empty string parses to null, so clearing the box does nothing. `c.stokAwal` keeps its previous value, and the displayed text stays `formatDecimal(c.stokAwal)`. The field snaps back to the old number.

The fix is to treat blank input (`isBlank`, so whitespace counts too) as 0.0 and send it through the same `ubahStokAwal` path. Other unparseable text is still ignored, as it is today. I keep this in the callback instead of changing the display expression. After clearing, `stokAwalDiubah` is probably true, since `ubahStokAwal` likely sets it, and then the box would show a formatted zero rather than empty. That behaviour needs a check against what `ubahStokAwal` does. A test should cover three cases: clearing the box yields `stokAwal` of 0.0, whitespace-only input does the same, and invalid text leaves the value unchanged.